Colour and size picks on the product detail screen pass through several layouts, but each one names its selection callbacks differently, so one pick is reported under several names on its way up. I want a single listener contract for the whole chain: one callback for a picked row position and one for a resolved variant. That way a pick reliably reaches the product part, and the callbacks stay easy to follow.

This class implements ColorSizeEventSink and SelectionListener. For a position change it overrides onSelectionChanged with an empty body. For a resolved variant it overrides onSubInfoSelected, which ignores null and otherwise forwards to the host cast to C02ProductPartC. The selection listener is being replaced by one shared interface that declares onPositionChanged(int, boolean) and a default onItemSelected(SubProdInfo). The old overrides no longer match anything, and their @Override annotations would fail to compile. So I rename them and keep their bodies as they are: the position callback stays empty, and the variant callback keeps its null guard and its forwarding to the host. onItemSelected has a default, but I still have to override it here, or variant picks would stop reaching C02ProductPartC. Whether this file's SelectionListener import needs to point at the new package probably still needs a look.

C02ColorSizeLayout is also being renamed. The call that binds items becomes setItems, and the container this class inspects becomes colorSizeTable. The binding order stays the same: bind first, reapply selectedPosition only when it is 0 or more, set this as the listener, and then hide the combined area if that view is GONE. A nearby comment still says bindItems. Tests should check three things: a variant pick reaches the host, a null variant is ignored, and a stored -1 selection sets nothing.